In SettingsRegistry, several methods copy their result into a throwaway local variable and then return that variable. The extra locals add noise and make the methods harder to read. The methods should return their values directly, with behaviour left exactly as it is.

Three methods in SettingsRegistry end the same way. The one that prepends priceStep to the stepsBetween result assigns list1 to a local named list and returns it. The one that collects filters into arraylist assigns it to list and returns that. The one that finds the first regular step at least as long as a given value copies filter into filter2 and returns filter2. None of these locals is used for anything else, so they only make the reader check whether an alias matters. The same cleanup is happening in PreQueryLengthTracker, ComboOrderPanel, FAController and HmdsDataManager, so this fits that effort.

I'll return list1, arraylist and filter directly. This is a pure reference pass-through with no cast or conversion, so the returned object and any null results stay the same. The do/while loops and the list1.add(0, priceStep) call stay as they are. Existing tests on these step lookups should still pass. Nothing beyond that is needed, since the returned values are unchanged.